The import block in this file is out of order. The aliased imports `ViewUtils as CommonUtils` and `ResultContract as LauncherContract` sit at the bottom, apart from the rest. Move them so the import ordering matches what the project expects and the block is easier to scan, with no change in behavior.

Right now the file imports `androidx.lifecycle.lifecycleScope` first, then the android and project imports. At the end come three aliased imports from the `unnamed` package: `ObserverAdapter as FunctionObserver`, `ViewUtils as CommonUtils` and `ResultContract as LauncherContract`. The request is to relocate two of these, `CommonUtils` and `LauncherContract`, to just after `lifecycleScope` at the top. `FunctionObserver` stays where it is. This is purely a reordering. Kotlin resolves imports independently of their order, so the aliases keep working and no call site changes.

I'm not re-sorting the whole block alphabetically. The requested placement is specific, and a broader sort would touch more lines than needed. The import set stays the same, with nothing added or dropped. No test is needed beyond the file still compiling and existing behavior holding. It's worth a quick check that any lint or ktlint ordering rule in the project accepts the new position.